The HttpApi interface declares its post, upload and get methods as returning an unclear type, j_2<String>, imported from p.a. Callers cannot tell what they are getting back. These methods should return a standard RxJava 2 Observable<String> so the network layer is readable and works with ordinary Rx code.

HttpApi exposes post(url, requestBody?), upload(url, requestBody) and get(url), and each returns j_2<String> from p.a. That name says nothing, and the implementing client and ApiService use different unclear names for what is probably the same stream type. I'm switching the interface to io.reactivex.Observable<String>. I'm keeping the method names and parameters as they are, and the nullable requestBody on post stays. That way callers only need to adapt to the return type and nothing else.

Once the interface changes, BaseApiClient has to override with Observable<String>. Its Retrofit builders need real scalars and RxJava2 call-adapter factories so ApiService can actually return Observable<String>. ApiService itself should use the standard Retrofit annotations. One detail matters: the non-null body path has to call postWithBody, while a null body goes to the no-body post. A test should check that post with a null body sends no body, post with a body sends it, and upload uses the upload client.